The utility class that many screens rely on is full of bare numbers passed to Android APIs. It uses 11 and 16 for SDK levels, 0 for a toast duration and 33 for a span flag. It also uses 2 as a keyboard-hide flag, 128 for a package-manager flag, and raw strings like "screen_brightness" and "connectivity" for settings and services. Reading the code requires the comments to explain what each number means, and those comments can drift from the code. I want every such call to say what it means by name, with no change in behavior.

AppUtils talks to the Android framework through literal values throughout. HONEYCOMB_OR_LATER compares SDK_INT against 11 and JELLY_BEAN_OR_LATER against 16. showToast passes 0 as the duration. The keyword-highlighting loop calls setSpan with flag 33. hideKeyboard passes 2 to hideSoftInputFromWindow. isNetworkAvailable asks getSystemService for "connectivity". The brightness reader calls Settings.System.getInt with "screen_brightness". The metadata reader asks getApplicationInfo for flag 128. Several of these sites carry comments that exist only to translate the number, for example "Duration 0 is Toast.LENGTH_SHORT" and "128 is PackageManager.GET_META_DATA".

There is no functional bug here. The problem is readability and trust: a reader has to take the comment's word that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing stops a later edit from changing the number and not the comment. The framework already publishes a named constant for each of these values, so the fix is to use them. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN cover the SDK levels. Toast.LENGTH_SHORT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputMethodManager.HIDE_NOT_ALWAYS and PackageManager.GET_META_DATA cover the flags. Context.CONNECTIVITY_SERVICE and Settings.System.SCREEN_BRIGHTNESS cover the strings. These are compile-time constants with the same values, so behavior is unchanged. Spanned needs a new import. Context, InputMethodManager and PackageManager are probably already imported, but I need to check.

I could define local constants in AppUtils instead. That would only add another layer of names that mirror the framework's own, and the comments would still be needed to link them. Using the SDK names directly makes the code self-describing. One question is whether the minimum SDK or compile SDK supports these names. VERSION_CODES.JELLY_BEAN and the other constants exist as long as the compile SDK is new enough, and because constants are inlined, older runtime devices don't matter. I still need to confirm the project's compile SDK level.

Once the names carry the meaning, the translating comments become redundant, so I'll trim them. The comments that explain intent stay, reworded without the numbers. Examples are why exclusive-exclusive spans leave adjacent typed text uncolored, why no focused view means nothing is hidden, and why metaData is empty without the flag. The TaskRunner note on HONEYCOMB_OR_LATER stays as it is.

The same cleanup should happen across the project so the style is consistent. NetworkToast uses 1 for the toast length and has a pointless local copy and cast of delayMillis. GenreManager and IntroduceActivity pass 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE, and IntroduceActivity needs a Context import for that. SuggestionAdapter has a redundant long cast in getItemId. MainActivity checks action 1 and key code 4, which should become KeyEvent.ACTION_UP and KEYCODE_BACK. Logger uses 3 and 5 for log levels, which should become Log.DEBUG and Log.WARN, and its comment should be updated to match.

Since the values are identical, a test only needs to pin down that behavior holds. showToast should still produce a short toast. The highlight spans should still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The metadata lookup should still return the manifest's meta-data bundle. The version flags should still equal SDK_INT comparisons against 11 and 16. A quick compile check that the new imports resolve is the most important guard.